When saving row number fees, a failure in the database update is only printed to the log and then ignored. The caller believes the save succeeded. Any BfpException from the update should reach the caller so it can react, for example by rolling back or reporting the error.

Right now saveRowNumberFees casts the value object to RowNumberVO and, when a voucher is present, runs an update through getBfpDao().executeBySQL. It wraps that call in a catch for BfpException that only calls printStackTrace. The method already declares throws BfpException, but the exception never leaves it, so callers cannot tell a failed update from a successful one. The Javadoc even says errors are swallowed.

The smallest fix is to rethrow the same exception after printing it. That keeps the stack trace in the log and lets the declared signature mean something. I could remove the try/catch entirely, but keeping the print keeps the current logging. Wrapping the error in a new exception would add nothing here. The null-voucher path still does nothing. I'm updating the Javadoc to say errors are passed on to the caller.

Callers probably assumed this method never throws, so I still need to check how they handle BfpException. A test should make executeBySQL throw and confirm that the same exception comes out. It should also confirm that a null voucher causes no DAO call.